Cloud file downloads in the cloud details screen fetch from a server address written directly into the code, not from the app's configured server. Other screens hardcode a different address, so downloads break or hit the wrong server whenever the deployment changes. When a download fails or warns, the error toast can also crash instead of showing. Downloads should follow the configured server, and failures should show the download-error message reliably.

Right now CloudDetailsActivity builds its DownloadTask URL from a literal server prefix plus the file's save name. The email, help and album screens each hardcode a server prefix too, and not all of them use the same one, so what actually gets downloaded depends on which screen you start from. I want every one of these call sites to use BaseConfig.ROOT_SERVER, the project's shared server root, and not introduce a new per-screen setting. Only the prefix moves: the save name is still appended for the URL, and getName() still sets the local filename, so the existing view branch that matches on that name keeps working. One thing I still need to check is whether ROOT_SERVER ends with a slash, because the save name is concatenated straight onto it.

The error and warn callbacks cast BaseApplication.getContext() to RootActivity before calling toast. That context is probably the application, not an activity, so the cast would most likely throw at exactly the moment we want to report a failure. Since this class is an activity, I call its own toast directly. The adapter has no such method, so it uses a plain Toast with its context. A test should check that the download URL is the configured root plus the save name, and that a failed download shows the download-error message without crashing.